When a server call fails, the E03 error message that is logged and shown appends AppConstants.retryCount. That number says nothing about why the call failed. Support needs the actual failing code in these messages so they can diagnose problems. This applies to every screen that builds an E03 failure message.

In the QR-code guidance failure branch, the default message comes from buildErrorCodeWithCount with ErrorCodes.E03, TAG and AppConstants.retryCount. A DATA_CHECK_FAIL result then replaces it with the parameter-check message. The same pattern recurs across many activities: PairDelete, PairList, RoomSetting, Statistic, the group screens, the survey and the Wi-Fi flow. Each passes or concatenates the retry count. So the suffix reports how many retries were made, not what went wrong. The fix is to pass AppConstants.lastErrorCode in each of those places instead. That field presumably holds the most recent error code and is probably set by the networking layer on failure. I still need to confirm who writes it, and that it is set before these callbacks run.

I am keeping the builder methods' signatures unchanged rather than having each screen pass its local result code. This keeps the change uniform, and some screens hold no raw code. The DATA_CHECK_FAIL override stays as it is. One edge case needs a look: lastErrorCode may be stale or unset if a failure happens without a server response. Tests should check that the E03 message ends with the stored last error code and no longer carries the retry count.